The bank card edit plugin works, but it is harder to read and maintain than it should be. The username field is registered for clicks with a string literal, while the click handler and the card lookup use the shared field constant. Several calls carry casts and explicit boxing that add nothing. Local names like `conl`, `lisShowParameter`, `shelper`, `query` and `obj` are unclear or misspelled. I want the plugin tidied so the field key has a single source and the code reads plainly, with no change in behaviour for users filling in bank card data.

The plugin registers a click listener on the username field in `registerListener` using the literal "username". `click` then checks the control key against `USER_NAME`, and the close callback reads the card's user name with `getString(USER_NAME)`. The two sides only agree if `USER_NAME` holds exactly "username". That is probably true, and I'll confirm it where the constant is declared before I switch the registration over. If the literal and the constant ever drift apart, the picker stops opening on click and nothing reports an error. Registering with `USER_NAME` makes the listener and the handler share one key.

When loading the card, `BaseDataConverter.convert(..., Long.class)` is wrapped in a `(Long)` cast in both the id-from-relateFileIds branch and the taxfile branch. The call already takes `Long.class` as its target, so it is probably generic over its class argument and already returns `Long`. I'll check its signature. If it returns `Object`, dropping the cast breaks the `> 0` comparison at compile time. If it returns `Long`, the cast is noise. The comparison still unboxes either way, so a null conversion fails exactly as it does today. I'm not adding a null guard here, because that would be a behaviour change rather than a cleanup.

The same goes for `Long.valueOf(perbankcard)`, `Long.valueOf(perbankcardId)` and `Long.valueOf(obj.getLong("sourcevid"))`. The arguments are primitive longs: `perbankcard` is compared with `== 0`, and `perbankcardId` is declared `long`. `setValue` takes an object, so autoboxing produces the same `Long` that the explicit call does. Removing the wrappers changes nothing that gets stored in the model.

The renames are mechanical but worth doing. `shelper` and the card-loading method's `query` become `helper` and `bankCard`. The callback's `obj` also becomes `bankCard`, so both places that fetch a per-bank-card record use the same words. `conl` becomes `control`. `lisShowParameter` is a typo for `listShowParameter`. The `propertyChanged` parameter `ex` suggests an exception, so it becomes `e`, and the `@param` tag in its Javadoc follows so the doc still matches the signature. Every rename is local to a method, so no other file can depend on these names.

I'm deliberately leaving some things alone. The field list strings passed to `queryOne` keep their current differences in spacing between the two calls. The hard-coded "itc_bankcard", "taxfileboid" and "personid" keys stay as they are. The `Long.valueOf((String) map.get("personid"))` parse also stays, even though its comment notes that a non-numeric value throws. Changing any of these would mix behaviour or data questions into what should be a pure readability pass. Each one deserves its own decision.

No other file needs to change, apart from confirming the `USER_NAME` value and the `convert` signature. Since behaviour should be identical, a test should pin down the observable effects. Clicking the username control opens the single-select bank card list, filtered to non-deleted current versions and, when a person id is present, to that person. Choosing a card sets the card id, `sourcevid`, province name and user name on the model, with empty strings for a missing province or user name. On load, when "taxDataBasicId" is passed, a positive `itc_bankcard` id in `relateFileIds` is preferred over the current-version taxfile lookup.